In IssueSyncService, two injected dependencies have field and constructor-parameter names that don't match their types or what the code does with them. An IssueAttachmentSync is stored as `issueDeleter`, and a GeoRegionProvider is stored as `userSettings`. Anyone reading removeAttachment, removeIssueLocally or the BribeRia offline-record check is misled about what is being called. Please rename both so each name reflects the collaborator's actual type and role. Behaviour, constructor parameter order and types must stay exactly as they are. This is a readability fix only.

The service takes about fifteen collaborators through its constructor and keeps each in a final field. Two of them are misnamed. The IssueAttachmentSync is held as `issueDeleter`, yet every call made on it is `uploadAttachment` or `uploadPendingAttachments`. The GeoRegionProvider is held as `userSettings`, and it is only ever passed to `AppUtils.shouldUseNonEmeaFlow` alongside `featureFlags`. Someone reading `issueDeleter.uploadAttachment(attachment)` inside `removeAttachment` has to stop and work out whether it deletes or uploads. Someone reading the BribeRia branch might think region detection comes from user preferences.

I can see the mismatch because other fields in the class follow a loose "what it's used for" naming too: `issueDao`, `fileDao`, `localActionDao`, `eventBus`, `requestFactory`. Several of those don't match their types either. I'm choosing not to touch them here. The two names I'm changing are the ones that actively contradict what the code does. For the others the mismatch is about abstraction level, not meaning. Keeping the scope narrow also keeps the change easy to review. For the new names I'll use the lower-camel form of the type, `issueAttachmentSync` and `geoRegionProvider`. Those names are unambiguous and won't drift if the methods change.

The places to update are these: the two field declarations, the two constructor parameters and their assignments, and the call sites. For `geoRegionProvider` that is the BribeRia condition in the offline-record path. For `issueAttachmentSync` it is `removeAttachment`, `removeIssueLocally`, the local-attachment branch where `baseIssue == null`, and `removeIssueLocallyAfter`. The comment in `removeAttachment` names the field, so it has to be updated as well or it will point at a name that no longer exists. I'll keep the constructor's parameter order and types the same. Callers, which are probably a DI module or factory plus test setup, bind by position and type, so they need no edits. It's still worth a quick search for any reflective or named-parameter wiring, but I don't expect any.

One edge case to check is shadowing. Inside the constructor the parameter and field share a name, and every assignment already uses `this.`, so the rename keeps that pattern intact. I also need to make sure no local variable or lambda parameter elsewhere in the class already uses the new names. If one did, the field would silently be hidden. A grep before and after covers that.

Nothing about runtime behaviour changes. The BribeRia check still requires the issue type, the negated non-EMEA flow result, and `hasFile`. `removeAttachment` still routes attachments accepted by `IssueAttachment.isNewAttachment` to the same collaborator method. `removeIssueLocally` and `removeIssueLocallyAfter` still delegate to `uploadPendingAttachments`.

For tests, the existing suite is what guards this change, so it should compile and pass unchanged. If there is a unit test for `removeAttachment`, it should keep verifying that a new-attachment id calls `uploadAttachment` on the mocked IssueAttachmentSync and writes nothing back. A test on the BribeRia path should keep asserting that, when the non-EMEA flow is off and a file is present, only an offline record is produced and no sync action is queued. Those two tests pin down that the renamed references still point at the same objects.